SpUtil has two names for each preference write. There is a "2"-suffixed version (putString2, putInt2, putBoolean2), and putString and putInt simply forward to it. Callers across the app mix both forms, so the same write looks different from file to file. We want one plainly named method per type, with every caller using it, so the preference API is consistent and easier to read.

Right now putString2, putInt2 and putBoolean2 hold the real logic: they return early on a null context, call initPrefs, then edit().put…().apply(). putString and putInt only forward to the suffixed versions. In this activity, the head-image success callback and the blocks that run when birthday, education, income or address changed all call putString2. The plain putString name is the one that matches getString, and it already exists, so the cleanest fix is to fold the bodies into the unsuffixed methods and delete the "2" versions. Keeping the suffixed methods as the real ones and dropping the wrappers would leave the odd names in place, so I won't do that.

Behaviour stays the same. The null-context early return, the initPrefs call and the asynchronous apply all move over unchanged, and putInt keeps its unusual (value, key, context) argument order. Every caller has to move to the new names or it won't compile. That includes this activity, the logout path, the teenager dialog, the nickname and WeChat edits, the WeChat pay callback, the profile completion flow and the HomeFragment test, plus any putBoolean2 users I still need to find. The existing test that seeds "isFirstTeenager" should still pass after the rename.